The HTTP and cloud client code uses names that are placeholders or misleading. The WebDAV client takes a path type with a numbered name even though it holds a full URL. Its credentials object is called an interceptor but also answers authentication challenges. The shared HTTP client builder is named after a library rather than our own client type. The redirect loop also casts the request URL to a narrower type it doesn't need. Please give these clear, consistent names across the WebDAV, OneDrive, Dropbox and Google Drive code without changing any behaviour, so the code is easier to read and maintain.

Today the WebDAV client passes a WebDavPath2 through every public entry point: statResource, openRead, createDirectory, upload, delete, move, propfind, checkPath and isSamePath. The stored root is one too. The value isn't really a path. It wraps a URI, carries an origin for sameOrigin, and can be resolved against a Location header. The numbered suffix tells a reader nothing. I'm renaming the type to DavUrl. That describes what it is and matches the DAV prefix already used by DavResource and DavException.

The credentials object is a CredentialsInterceptor. The constructor comment says that same object answers authentication challenges and also adds credentials to every outgoing request, so "interceptor" covers only half its job. I'm calling it DigestAuthenticator. The builder type OkHttpClientBuilder names a library, but everything built from it is an ApiHttpClient, so ApiHttpClientBuilder reads more naturally. It is also the name the OneDrive and Dropbox clients switch to in the same pass. The rename has to land everywhere at once, or those files stop compiling. That includes OneDrive's timeout setters becoming setConnectTimeout, setReadTimeout and setWriteTimeout, and the media type helper becoming parseMediaType.

In statResource, the match against the requested path reads resource.path. That field holds the href returned in the multistatus response, not a local path, so I'm renaming the DavResource field to href and updating this comparison. The matching rule stays the same. isSamePath still requires the same origin and compares raw paths after normalizePath drops one trailing slash. Percent escapes are still compared as written.

In the redirect loop, currentUrl is produced by casting request.url to RequestUrl. Only urlString is read from it, to build a DavUrl through fromString before resolving the Location against it. I'd rather not keep a downcast that could fail at runtime if the request URL type ever changes. So I'm typing it as HttpUrl and reading urlString directly. I still need to confirm that HttpUrl exposes urlString. If it doesn't, the cast has to stay. Resolution failures still surface as DavException, and the redirect counter limit and the "Unsafe or excessive WebDAV redirect" path stay as they are.

I considered keeping the old names as aliases or thin subclasses so callers could move over gradually. But these are internal types, and two names for one concept is exactly the confusion I'm removing. A clean rename is simpler. The other files get the same treatment: Account2 becomes CloudAccount in Dropbox, JsonResponses.readJsonObjectResponse moves to GeneralUtils, Names.areEqual gives way to Objects.equals, and the Gson types get explicit imports. The Google Drive provider's interface methods change name too, getProviderType to getType and disconnectConnection to removeAccount. That means the CloudProvider interface and every implementer and caller need a look.

No behaviour should change, so tests should pin down what exists now rather than anything new. statResource should still return the entry whose href matches with or without one trailing slash, and still throw code 3 when nothing matches. isSamePath should still reject different origins. A relative Location should still resolve against the current URL, and an unparseable one should still raise DavException. checkPath should still reject null and paths outside the root. Client construction should still end up with manual redirects and the dispatcher limits of 8 requests overall and 4 per host.